Our Robolectric payment tests can only check the unpaid path. The app probably reads the WebView's page title to decide how a gateway payment ended, but under Robolectric that title never reflects the pages the test browses. Tests need it to, so they can cover paid joins and donations end to end.

The browse helper in Screens fills in for the WebView's engine. It fetches what the app loaded from the stub server and follows redirects. For each page it calls the app's WebViewClient.onPageFinished and hands the HTML to the HtmlViewer JS interface. It never records the page's title, though. Robolectric's WebView answers getTitle() with its newest history entry. So when the app probably reads the title after a page finishes, it gets nothing meaningful, and a paid result page can't be told apart from an unpaid one.

The smallest fix is in browse itself. I pull the <title> text out of each fetched page with a simple regex and push it onto the shadow's history before onPageFinished fires, so the client sees the right title. A page with no title pushes nothing. Any callers that depend on the title also still need a look. The paid-join and charity-donation tests should then prove the paid path: a payment_success message, a return to the channel as a member, and the donor's own donations with the correct total.